The zoom config is registered too late during client startup, so its values are probably not loaded when client setup reads the default zoom level. Users' saved settings, such as their default zoom, seem to be ignored at launch. Settings should be loaded and respected from the start.

Right now `onClientSetup` calls `ZoomifyConfig.register()` and then immediately runs `Zoomify.INSTANCE.initialize()`, which reads `defaultZoomLevel`. Client configs are loaded after mods are built and before client setup. A config registered inside the setup event is therefore probably not populated yet when `initialize()` reads it, so that read likely returns the default or fails instead of returning the user's value. The fix is to register earlier, in a public constructor on `ZoomifyInitializer`. That way registration happens when the mod is built, and the loader fills in the values before client setup. This relies on the class being instantiated by the loader at construction time, which I still need to confirm against its annotations and how it is wired up.

The `initialized` guard stays, but its comment now refers to initializing twice rather than registering twice. Registration no longer happens in the handler, so a repeated setup event would not register the config again. Moving it into the constructor does mean a second instance would register again, so the class should only ever be built once. A test should check that after startup `defaultZoomLevel` matches the value in the config file, and that registration happens exactly once.